The acquisition log screen passes raw numeric resource IDs as the text and background colours of its success and failure dialogs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which colours are meant. The dialogs should refer to their colours by name, consistent with the other screens that use the shared dialog helper.

In NewAcquisationLogFragment, the response handler shows one of two dialogs through dialogUtil.showDialog. When responseVO.getResult().isStatus() is true, it passes 2131100751 and 2131100750 for the two colour arguments. Otherwise it passes 2131100749 and 2131100748. These are literal integers standing in for R values. They only stay correct while the generated R table keeps the same numbering, and any resource added or removed can shift them onto unrelated colours without a compile error. The same pair 2131100751/2131100750 appears in other fragments as message text and background, so I map that pair to R.color.dialog_message_text and R.color.dialog_message_bg. I map the failure pair to R.color.dialog_error_text and R.color.dialog_error_bg.

Nothing else in the calls changes: the message, the button labels, the false flag and the click listeners stay as they are. I still need to check that the four colour names exist in the resources and that R is imported here, since some other fragments need a new import. A quick check that both dialogs render with the expected colours is enough to confirm the mapping.